The routine that wipes the local Room database during an upgrade calls methods with unclear one-letter names such as c, b, a and d on Completable, the Room builder, the database and Schedulers. They probably don't resolve against the public RxJava and Room APIs, and nobody can tell what the routine does. It should express the same behaviour through the real API.

clearSQLiteDB builds a Room database named "room.db" for ApplicationDataBase and calls builder.b() and builder.a(). It then calls db.c() and db.d() inside a Completable.c lambda, subscribes with b(Schedulers.b()) and ends with a terminal b(). Read against the Room and RxJava APIs, the intent looks like this: enable destructive-migration fallback, build the database, clear all tables and close it. The work runs on the io scheduler, and the caller blocks until it finishes. So I map these calls to fallbackToDestructiveMigration, build, clearAllTables, close, fromAction, subscribeOn(Schedulers.io()) and blockingAwait.

I use blockingAwait rather than subscribe because the upgrader probably expects the data to be gone before it goes on, and a fire-and-forget subscribe would lose that order. clearAllTables runs on the io scheduler, but blockingAwait still blocks the calling thread, so a call from the main thread stalls until the wipe is done. Other repositories and data sources need the same renaming to the real RxJava and Timber methods. A test should check that every table is empty after the call, that the database ends up closed, and that an error in the action comes back out of clearSQLiteDB.